Several test classes each keep their own private copy of the same small helpers. These are a text reader for a view's TextView, and, in the pooja store and yatra tests, an identical routine that taps a photo grid's add tile, chooses "Gallery" and feeds back a freshly written PNG. ProfileTest also writes its own test image inline. The copies drift and clutter every test. The shared test base should offer these helpers once, so each test class uses the common versions and keeps only the code that belongs to it.

In PoojaStoreTest there are two private helpers. One is pickPhoto, which clicks the add tile and idles. It then takes the latest AlertDialog from ShadowDialog, clicks list item 1 and checks that the next started-for-result intent is ACTION_GET_CONTENT. Finally it writes a 40×30 RGB PNG into the cache dir with ImageIO and hands it back as RESULT_OK. The other is a static text(Activity, int). YatraTest has byte-for-byte the same pair. DevotionalAudioTest, MudraWallpaperTest and CalendarTest each define their own text(Activity, int). HomeTest and TempleTestCase define a View-based variant. ProfileTest builds its JPEG inline.

All of these classes already extend AppTestCase, so that is where the helpers belong. I'm adding protected text overloads for Activity and for View there. I'm also adding a writeImage(name, format) that writes a blank 64×48 image, which is ProfileTest's size, and a pickPhoto built on writeImage. The picked PNG therefore grows from 40×30 to 64×48. That should be harmless, but the tests that use pickPhoto should still be checked in case they assert on dimensions. I'm keeping both text overloads rather than only the View one, because callers pass Activities directly. A protected static in the base does not avoid a clash with TempleTestCase's package-private text. That method has to go anyway, since a weaker-access static with the same signature as the inherited one is a compile error.

In PoojaStoreTest the helpers and the imports that only they used can then go: Intent, Uri, AlertDialog, ShadowDialog, BufferedImage, File and ImageIO. TextView and Activity must stay because other code in the class still uses them. Nothing's behaviour should change. The existing gallery-upload tests in the pooja store and yatra suites, plus ProfileTest's photo test, must still pass against the shared versions.